Across the app, API-level checks use bare numbers such as 26, 29 and 34, and intents use hard-coded action and extra strings like "android.intent.action.SEND" or a raw flag value of 1. These are hard to read and easy to mistype. Replace them with the platform's named equivalents so the code says what it means. Behaviour should not change.

In this file, setTooltipText checks Build.VERSION.SDK_INT against 26 before handing off to the platform tooltip. shareExportedFile builds its send intent from the literal action string "android.intent.action.SEND", the literal stream and subject extra keys, and addFlags(1). A comment there has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I plan to use Build.VERSION_CODES.O, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The comparison stays >=, so API 26 itself still takes the platform path. The same cleanup applies in other files. Checks against 29 and 34 become Q and UPSIDE_DOWN_CAKE. Intent actions move to Intent and Settings constants, and the raw-contact MIME type moves to ContactsContract.RawContacts.CONTENT_TYPE, which needs the new imports.

I keep string keys like "sms_body", "name" and "company" as they are. "sms_body" has no Intent constant that I'd rely on, and the contact keys would need separate care. The existing comment about flag 1 probably deserves rewording later, since the flag is now named. Tests aren't really needed for a pure constant swap. At most a check can pin down that the share intent still carries ACTION_SEND, the stream URI and the read-grant flag.